Several camera activities handle the frame, recording-error and zoom messages from LoopThreadRotation with bare literals such as 100, 101, 301 and 302 in their mHandler switch statements. Nothing ties these numbers to the code that sends them, so a reader cannot tell where a message comes from. A change on the sender side would silently break the receivers. The handlers should refer to LoopThreadRotation's own message codes, with no change in behaviour. The comments that warn about shared message-code space should say which codes belong to LoopThreadRotation and which are still plain literals.

In this activity, mHandler switches on literal codes. Code 100 takes a Bitmap from msg.obj, stores it in mBitmap and shows it. Code 101 calls sendFinishRecoder. Code 301 zooms out only while getmScaleFactorValue() is above 1.0, and code 302 zooms in only while it is below 2.0. These values are the ones LoopThreadRotation posts, and it already names them REFLASH_IMAGE_SHOW, TAKE_VIDEO_RECODER_ERROR, IMAGE_ZOOM_SMALL and IMAGE_ZOOM_BIG. The receivers just don't use those names. The class comment also lists 9 as a literal, but 9 is this activity's TUO_LUO_YI_JIAOZHUN, so the comment misdescribes it.

One option is to add local constants next to DEVICE_TAKE_PHOTO_CLICK. That would create a second copy of each value that could drift from the sender, which is the problem I am trying to remove. Referencing the LoopThreadRotation constants directly keeps a single source of truth. Java accepts them as case labels only if they are compile-time constants, so I need to check that they are declared static final int with literal initialisers. Otherwise none of these switches will compile.

The same literals appear in HomepageWiFi4CameraActivity, HomepageWiFi2CameraActivity, HomepageRotationOffetActivity and HomepageActivity, so I'll change them all together. HomepageWiFi2CameraActivity needs a new import of LoopThreadRotation. The other classes probably import it already, but each one should be checked. Codes 120 and 121 have no sender constant that I know of, so they stay literal. Both header comments will be reworded to separate LoopThreadRotation's codes from the remaining literals and from TUO_LUO_YI_JIAOZHUN. A few inline comments still say "100" or "301". Those are fine because the values are unchanged.

Behaviour must stay the same, so a check should confirm that each constant still equals 100, 101, 301 and 302. Where possible, a handler test should post those messages and assert the same effects: the bitmap is shown, recording finishes, and zoom is clamped to the 1.0 to 2.0 range. No case label may collide with another, including DEVICE_TAKE_PHOTO_CLICK, DEVICE_TAKE_VIDEO_CLICK and TUO_LUO_YI_JIAOZHUN.